The dagger's off-hand attack code in DaggerItem has explicit float casts on integer values that are being added to float accumulators: the strength effect bonus, the double-strike enchantment level and the knockback enchantment level. The casts add noise without changing anything. I want them dropped so the damage and knockback code reads more cleanly, with gameplay behaviour exactly the same.

In the off-hand strike logic, `damage` is a float, and three integer terms are added to it or to the float `knockback_bonus`. The first is the strength bonus, `(m_19564_() + 1) * 3`. The second is the double-strike level `lvl`. The third is the knockback enchantment level from `EnchantmentHelper.m_44843_`. Each one is wrapped in `(float)`. Java's compound assignment `+=` already converts the right-hand side to the left-hand type, so these casts are redundant. The small integers involved convert to float exactly, so removing the casts cannot change the result.

I'm keeping the cast on `player.m_21133_(Attributes.f_22282_)`, because that initialises a float from a double and needs the narrowing cast to compile. I'm also not turning the compound assignments into plain `damage = damage + x` form, which would bring the cast question back. There is no edge case with overflow or precision at these magnitudes. A test only needs to confirm unchanged values: with Strength amplifier 0 the damage rises by 3, double strike adds its level, and knockback includes the enchantment level plus 1 when sprinting.